Event entry views decide in inconsistent ways whether an activity can still be opened. EventRoomCard uses one availability check, and other cards use differently named checks imported from several packages. Tapping an expired event should be handled the same way on every card, including EventRoomCard.

EventRoomCard's onClickReceive returns early when ActivityChecks.isUnavailable(detailInfo) is true. Otherwise it calls openEventRoom on the gateway. Sibling views do the same job with other names: isInvalid, isExpired, isEventEnded and isActivityUnusable, imported from eventcheck, activity, checks, app.activity and app.guard. Expiry behaviour probably differs from card to card, and nothing ties the cards together. The fix is to route all of them through one helper, EventListHelper.handleExpiredEvent(detailInfo), and keep the existing early return when it reports true.

In this file I swap the import, the guard call and the Javadoc reference. I do not touch the openEventRoom path. The other cards change the same way, and a few also need EventListHelper's isOnEventPage and isPromoType. I still need to check whether handleExpiredEvent has side effects, such as a toast, that the old checks lacked. A test should confirm that openEventRoom is never reached when the event is expired and is reached when it is live.